Several collaborators that MainActivity talks to have been given consistent names, and MainActivity still uses the old ones, so it no longer lines up with them. The plugin listener's launch entry point is being unified under one name that every launch site (home screen, intent URL, start screen, grid, favorites, side menu) calls the same way. The registration check, the way the plugin listener is installed, the stats store accessor and the feedback settings loader are renamed too. MainActivity has to follow without any change in behaviour.

MainActivity reaches into the application object at several points. On create, when the state is not restored, it asks the registration manager whether the user is registered and starts registration if not. It installs a PluginLauncher as the plugin listener. It launches plugins through that listener from the default home page, from a matched intent URL and from the startup page. On its reset path it flushes the app stats watch and reloads feedback settings before calling loadPlugins(true).

The launch sites have drifted. They use launchPlugin, while the side menu handler uses openPlugin. The surrounding APIs are being renamed so the launch call has one name everywhere. I rename in place: checkRegistration becomes checkAndRegister, registerListener becomes setPluginListener, launchPlugin becomes launch, getStatsCollector().flushAppStatsWatch() becomes getStatsStore().keepOnlyAppStatsWatch(), and reloadSettings becomes loadSettings. I'm not adding shims that keep the old names alive. Two names for one thing is the confusion being removed.

Two renames also carry a change of wording, and I want to check the semantics match. "keepOnly" suggests the store now drops other watches rather than flushing them. I need to confirm the new method does what the reset path needs. The settings fragment also calls loadSettings before binding, so that name is probably the one settled on. The grid, favorites and side menu listeners get the same launch rename.

Everything else in MainActivity stays as it is: the statistics reports before each launch, the restored branch, and the return values. A test should check that a home-screen launch, an intent-URL launch and a startup-page launch each reach the listener's launch with the expected PluginInfo and parameters. It should also check that an unregistered first start still triggers registration.